The drawing code names its Java AWT hooks with a "gdi" prefix: gdiColor, gdiGraphics, gdiPath, gdiClip, gdiPoint, gdiRectangle. These objects are plain java.awt types, so the names mislead readers. Give them names that say AWT, and keep drawing behaviour exactly the same.

The shapes and noise generators get their java.awt objects through accessors that carry a "gdi" prefix. In this file, RandomRectangles calls prototype().fillColor().gdiColor() in two places. One is set once when the fill color is not randomized. The other is set per rectangle when it is, since each call draws a new randomized color. AtomicShape keeps Graphics2D and Shape fields named gdiGraphics and gdiPath, and AwtGraphics calls gdiClip. The prefix suggests a different backend, but everything here is java.awt.

I'll rename the whole family to "awt": awtColor, awtGraphics, awtPath, awtClip, awtPoint, awtRectangle. A plain rename is cheap, and adding aliases would leave two names for the same thing. The cost is that every caller has to move at once. That means RandomDots, RandomCircles, RandomBeziers, ConcentricCircles, Rectangle, Line, AtomicShape and AwtGraphics, plus the Color and point classes that define these accessors. Subclasses that override gdiPath must be renamed too. Otherwise they stop overriding, and AtomicShape's empty GeneralPath default quietly takes over. A test should render a known shape and check that its output is unchanged.